Money amounts typed into the app are turned into stored thousandths in several screens: the coupon form's amount and threshold, deposit amounts, customer initial balances and customer balances. Each screen does its own multiply-by-1000-and-round, with differing casts to int or long. Each screen should give the same result for the same input, and any later fix to the rounding should only need to be made once.

In the coupon form, `couponAmount` and `couponThreshold` are each computed inline as `(int) Math.round(Double.parseDouble(text) * 1000)`. The special cases around them are an empty amount meaning 0, and an empty or "-1" threshold meaning -1. The deposit and customer-balance screens do the same multiplication, but some keep the long result from `Math.round` and some cast it to int. That is the duplication to remove. Multiplying a double by 1000 before rounding can probably land just off an exact value. Keeping that logic in one place means any later correction happens once.

I'll route these conversions through `ToolPhoneEmail`, which the other screens use as well, since it is already a shared singleton helper. I'll use an int-returning conversion where the model field is an int, as `couponAmount` and `couponThreshold` are here, and a long-returning one elsewhere. The empty-string and "-1" branches stay as they are. Only the non-special parse path changes. `Double.parseDouble` still runs first, so malformed input behaves as before. Tests should check that values like 12.5, 0.001 and 12.3456 give 12500, 1 and 12346, that the int and long variants agree, and that the threshold's -1 sentinel is unaffected.